The future-state sales screen no longer builds against the shared fragment and card code, which other screens are also being moved onto. It needs to compile again while still locking to portrait, showing the state name as its title, and opening the same enquiry flows as before.

FutureStateFragment overrides `requestedOrientation` as a Kotlin property with a getter returning SCREEN_ORIENTATION_PORTRAIT. The shared base fragments probably now declare this as a function, because the other fragments are moving to `getRequestedOrientation()`. So the property override no longer matches anything. The card constructors have also renamed their parameters: TitleHtmlCard takes `title` where it used to take `header`, and EnquiryCard takes `def` where it used to take `template`. My named arguments fail on those new names. `getCards()` is already a function here, so it stays as it is.

I'll override `getRequestedOrientation()` as a function and keep portrait; it should not become sensor like the lesson screens. I'll keep the arguments named rather than positional, because that keeps the meaning clear and catches any future renames at compile time. The lambdas stay unchanged, so they still track the analytics event before navigation, and the agent card still pushes SubmitAgentEnquiryFragment. A test should check three things: the fragment requests portrait, the title card shows `futureState.name`, and tapping each enquiry card records its event and then navigates.